The insert callables run their transactions through single-letter calls, c(), l() and j() on the database and e() on the insertion adapter. That makes it hard to check whether each insert actually commits or rolls back. Every insert path should state the begin, success-mark, end and insert-returning-id steps by readable names, so reviewers can verify transaction handling at a glance.

CreatePollInsertCallable.call() starts a transaction with c(), inserts the response through e() on the insertion adapter, marks success with l(), returns the row id boxed as a Long, and calls j() in a finally block. The behaviour is right, but nothing in the names says which call commits, and the comments have to explain that j() in the finally block runs even when the insert throws. The cause is only naming. I will rename the calls to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and keep the same order and the same try/finally structure.

The same pattern appears in many sibling callables, including those that go through __db or insertAdapter fields, so they all need the same renaming. The database and adapter types also need these method names. I still need to check those declarations and any other callers so that nothing keeps using the old names. The comments here still mention l() and j(), so they should use the new names too. A test should confirm that a successful insert returns the new id and persists the row, and that an insert which throws leaves no row behind.